The model classes, such as ImageCard, rely on an in-house builder package and json annotation package for equality, hashing, toString and JSON key mapping. We want them on the standard Apache Commons Lang and Gson equivalents, so the custom libraries can be retired. JSON key names and behaviour must stay the same.

Today ImageCard imports EqualsBuilder, HashCodeBuilder and ReflectionToString from a local builder package. Each field carries ApiField and JsonKey from a json package: "img" maps to imageUrl, and "name" and "text" map to fields of the same name. toString delegates to ReflectionToString.of(this). The same pattern repeats across the app.model classes, including ValueText, CountedOption, PriceRange, YearRange, ImageInfo, MovieInfo and PhotoItem. MovieInfo also pulls in a custom util.StringUtils. The cleanest path is a mechanical swap. ApiField becomes Gson's Expose, JsonKey becomes SerializedName with the identical key string, the builders come from org.apache.commons.lang3.builder, and toString uses ToStringBuilder.reflectionToString. Keeping the equals and hashCode bodies as they are probably works only if the commons-lang3 builders expose the same method names the old ones did. I still need to check that.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to confirm how the parser is configured, and that the build declares Gson and commons-lang3. The reflective toString output format will likely differ, so anything matching on it needs a look. Tests should round-trip JSON with "img", "name" and "text" into ImageCard and check the equality and hashCode behaviour, including null fields.